The screen-building code in ScreenFactory passes raw integers wherever Android expects a gravity or a color: 16, 17, 1 and 8388613 for gravity, and -16777216 and -1 for black and white. A reader has to look up each value to know what the layout does. This hides mistakes, such as putting a horizontal value where a vertical one was meant. I want every one of these literals in the file to say what it means, with no change at all to how any screen looks or behaves. That makes the layout code reviewable and safer to edit.

Right now ScreenFactory builds its rows and headers with setGravity(16) on many LinearLayouts: the font header, the action bar, the conversation list header and its rows, the model group rows, the model title rows and the usage record title rows. Centered labels and chevrons go through createText(..., 17). Right-aligned labels such as the font size label, the selected-model check mark and the points delta use 8388613. The QR code's layout params set gravity = 1. The QR pixel loop writes -16777216 or -1, and the QR view's background is -1. Nearby comments already explain the intent, for example that set modules become opaque black and the rest opaque white. The literals themselves say nothing.

No behavior is broken. The need is readability and safety when editing. 16 is CENTER_VERTICAL, 17 is CENTER, 1 is CENTER_HORIZONTAL, and 8388613 is END, which is the relative, RTL-aware form. It is not RIGHT, which is 5. -16777216 is 0xFF000000, which is Color.BLACK, and -1 is 0xFFFFFFFF, which is Color.WHITE. Each of these is a compile-time constant with exactly that value. Swapping a literal for its named constant therefore produces identical bytecode, and the screens cannot change.

I will use the framework constants from android.view.Gravity and android.graphics.Color and add those two imports. I could define local constants in MainActivity next to COLOR_ACCENT_BLUE and the rest, but that would duplicate platform names for no gain. For gravity, picking END over RIGHT matters. Writing Gravity.RIGHT would quietly change layout in right-to-left locales, so I must match 8388613 exactly.

Several literals nearby are not gravity or color, and I should not touch them by accident. setOrientation(0) and setOrientation(1) are HORIZONTAL and VERTICAL. They could be named too, but they belong to a different concern, and I will leave them for now. The -2 in LayoutParams is WRAP_CONTENT, also out of scope here. The last int argument to MainActivity.createDefaultText (16, 24) may not be a gravity at all. Its meaning is unclear, so I will leave those calls alone. I will only convert the final argument of activity.createText, which is clearly a gravity because it takes values like 17 and 8388613. Before relying on that, I still need to check createText's signature in MainActivity to confirm the parameter really feeds setGravity.

Some spots need care. titleParams.gravity = 16 and the QR params.gravity = 1 are layout_gravity on LayoutParams, not view gravity. The same Gravity constants apply there. CENTER_HORIZONTAL keeps the QR image centered within the vertical layout. In the QR loop, the ternary keeps its types because both constants are int. The balance and status text views switch from 17 to Gravity.CENTER with their padding and backgrounds untouched. No other file needs edits, because every constant comes from the platform.

For testing, the best guard is that nothing observable changes. A layout or screenshot test should confirm that the settings, conversation list, model picker, usage history and payment screens render pixel-identical before and after. An instrumentation check could read getGravity() on a list row and confirm it equals Gravity.CENTER_VERTICAL. Another could check that the selected-model check mark reports Gravity.END, which should be tested under an RTL locale to show it still sits at the logical end. A unit test on the QR bitmap should confirm that set modules are 0xFF000000 and unset modules 0xFFFFFFFF.